Our density conversion code is spread across several spellings in `app.forms.DensityUtils`: `dp`, `dpFloat`, `dpToPxFloat`, `dpToPxInt` and `dpToPx`. Callers such as CardView should all use the one helper in `app.ui` so that dp-to-pixel conversion behaves the same everywhere and is easier to maintain.

CardView imports `app.forms.DensityUtils` and sets the default `cornerRadius` from `DensityUtils.dpFloat(8f)`. Other call sites use different names for the same conversion. Some files are moving to `app.ui.DimensionHelper` with one `dpToPx`, and there the float or int result depends on the argument type. In most of the other Kotlin files it is imported under the alias `DensityUtils`. Using that alias here keeps the local name, so only the import and the one call change. That is better than renaming every reference in the file. I pass `8f` so the Float overload is picked and the property stays `Float`.

The setter, its comment about rebuilding the path in `onSizeChanged`, and the constructors stay as they are. Other callers of the old helper still need a look. A test should check that a freshly built CardView's `cornerRadius` equals 8dp in pixels at the test density, the same as the old `dpFloat(8f)` gave.